The live-room chat has no test guarding its two refusal paths. An over-long message should be rejected with the "too long" toast and never sent. A user muted by a SPEAK notice should get a dialog instead of posting. Without coverage, a regression could let either kind of message through silently.

As I understand the watching screen, the send button on the chat input checks the text length before posting to the room. It also honours a SPEAK custom attachment that names the current user. I want a Robolectric test in WatchLiveTest that drives both paths through the real UI. The test opens the input with imb_input, types into et_input and clicks btn_send. Each time it compares the roomMessages() count before and after, so that refusal means nothing reached the room, not only that some feedback appeared.

For length I use 51 characters. That is probably one over the limit, but I should confirm the exact threshold in the activity. The test expects the send_too_long string as the latest toast. For muting, I push a SPEAK notice with our uid and enable "1", then send a short, valid text. The mute should surface as a showing dialog. No production code needs to change.